The device ID helper never gets the IMEI through its reflective lookup. When it does get values, it can end up with an empty IMEI if one SIM slot reports nothing. Both slots should be read so a usable IMEI comes back reliably.

The code looks up `getImei` by reflection using `Int::class.javaObjectType`, which is `java.lang.Integer`. The method on `TelephonyManager` takes a primitive `int`, so `getMethod` probably throws `NoSuchMethodException` every time. The catch block swallows it, and the slot-reading path never runs. Passing `Int::class.java`, the primitive `int` class, matches the real signature. The `invoke` calls with 0 and 1 still work, because reflection unboxes the arguments.

Once the lookup works, a second problem shows. The comparison only checks that `imei1` is non-empty. If `imei2` is empty, `imei1.compareTo(imei2)` is positive and the empty `imei2` wins. That overwrites whatever the empty-`imei2` branch just before it set. I am requiring both values to be non-empty before picking the smaller one. This matches the comment that the comparison applies only when both slots have values. A test should cover three cases: two filled slots, where the lexicographically smaller one is kept whatever the slot order; a filled first slot with an empty second; and an empty first slot.